Several names in the base activity are misleading, and that makes logging and location code hard to follow. The location callbacks use the parameter names `i`, `s` and `s1`. A location description is stored in a variable called `searchKey`. The page-view callback's `respose` is misspelled. Worst, the `operateLog` helpers call their parameters `actionName`, `isClickAction` and `searchKey`, which doesn't match what they pass into the operate-log API. Callers have to guess what each argument means. I want names that say what the values are, with behaviour unchanged, and the fragment base class kept consistent with the activity.

Right now `onLocationChanged(TencentLocation, int i, String s)` treats a non-zero `i` as an error code and logs `s` next to it. So `i` is the error code and `s` is its reason. `onStatusUpdate(String s, int i, String s1)` already logs the three values under the labels name, status and desc, so those labels tell me what the parameters hold. In `onLocationChanged` the string built from the coordinates and `getAddress()` is named `searchKey`. It is only logged, never searched with, so it is really a location description. The page-view lambda's `respose` is a plain typo. I'll rename all of these to match what they hold: `error`/`reason`, `name`/`status`/`desc`, `locationDesc` and `response`. Nothing outside these methods uses the names, so this is local.

The `operateLog` overloads matter most because subclasses call them. Each one forwards its first argument to the first slot of `OperateLogApi.operate`, its second to the second, `pageName()` to the third, its third to the fourth and its optional fourth to the fifth, with null last. The current names say the second slot gets log content and the fourth gets a click flag. The slot order suggests the API probably takes an event class, an event type, the page, the log content and a relation id, in that order, but I should check `operate`'s declaration before I commit to names. One option is to reorder the arguments inside the helper so the old names become true. That would silently change what every existing caller sends. Renaming the helper's parameters to `eventClass`, `eventType`, `logContent` and `relationId`, and keeping the positional mapping exactly as it is, leaves every call site producing the same request. Only the documentation of intent changes.

`BaseFragment` has the same two overloads with the same wrong names, so it needs the same rename, or the two base classes will describe one API differently. After that I still need to look at the subclasses that call `operateLog`. Their arguments were probably chosen to fit the old names, and with the corrected names some call sites may now visibly pass a description where an event type belongs. Fixing those is a separate behavioural change, so I'll note it and not fold it in here.

Since no behaviour should change, the main check is that everything compiles and that each `operateLog` overload still hands the same value to the same slot of `operate`. A test that captures what `operate` receives from each overload would pin that down: the first, second, fourth and fifth slots carry the caller's arguments in order, the third carries `pageName()`, and the three-argument form passes null as the relation id.